In the shopping cart, tapping plus or minus on a line sends a quantity request. If that row gets bound to a different cart line before the server answers (for example while scrolling), the answer is written to the wrong line, and the wrong count is shown. The answer should update the line that was actually tapped. The row should only show the new count if it still displays that line.

In ShoppingDataViewHolder, increaseCount and decreaseCount send the request and read the holder's `cartInfo` field only in the success callback. They use it to set shopnum, shoptotal and hongbao, and they also write `sumText` there. RecyclerView reuses holders, so by then `cartInfo` may point at another line. The update then lands on the wrong item, and the row's text shows a count that belongs to a line it no longer displays. My plan is to capture the item in a final local when the request starts. The callback updates that item. It writes `sumText` only if the holder is still bound to the same object, checked by identity. Tracking positions would break when the list changes, so I am not using them. The price total is recomputed afterwards, as now.

For the test in CartTest I add two lines with counts 1 and 5. I tap add on row 0 and then rebind that holder to position 1 before the answer comes. The test waits until line 0's shopnum is "2". It checks that line 1 stays "5" and that the row text still reads "5".